The image loading task in the editor no longer builds against the rest of the project. It still refers to the old analytics logger, text builder, toast helper, image-file utilities, filter renderer and editor fragment, and to the fragment's old surface view field. Those have since moved or been renamed. I want this task updated to use the current classes and field names so the editor compiles again. Loading an image must behave exactly as before: the source goes to the renderer and a redraw is requested, and a failed load shows the toast, closes the editor and logs the same error event.

Today `LoadImageTask` handles both outcomes of a load. On success it casts its callback to `ImageEditorFragment.LoadCallback` and takes the fragment's `renderer`. Inside a `synchronized (renderer)` block it calls `setSource(source, true)`, then asks the fragment's GL surface view to `requestRender()` if that view is not null. On failure it shows `R.string.message_invalid_media_file` and calls `finishWithResult()`. It then reads the image size from `sourceUri` and builds a message of the form `ERROR_OPEN_IMAGE` joined by `_` to the width, `x`, and height. If an exception was caught, it appends `:` and the exception message. Finally it logs the message under `editor_error` with the key `error_message`.

The problem is that every collaborator here has been relocated or renamed elsewhere in the project. `EventLogger`, `TextBuilder`, `Toasts`, `ImageFiles`, `FilterRenderer` and the `editor`/`source` package paths are stale. The fragment's view field is now `renderView` rather than `surfaceView`. So this file is probably the last place still pointing at them. I'll switch the imports to `Analytics`, `TextConcat`, `Toaster`, `ExifUtils`, `FilterPipeline`, `util.ImageSource` and `app.editor.ImageEditorFragment`. I'll retype the local renderer as `FilterPipeline` and read `renderView`. I'm not adding a compatibility shim that keeps the old names alive. That would leave two names for one thing, and the rest of the code has already moved on. `ImageFiles` drops out of the imports and `ExifUtils` comes in, so the size lookup now comes from `ExifUtils.getImageSize`.

The control flow stays as it is. That includes the cast that throws `ClassCastException` for any other callback type, the lock around `setSource`, and the null check on the view. The error path also keeps its order: toast, then finish, then size lookup, then logging. What I still need to check is that the replacements really are drop-in. `TextConcat.concat(first, separator)` has to return something whose `append` accepts ints and strings and produces the same joined text `TextBuilder.start` did. `ExifUtils.getImageSize` needs the same `(context, uri)` signature and must return a `Point`. `FilterPipeline` must still expose `setSource(ImageSource, boolean)` for the `util.ImageSource` type. `Toaster.show` and `Analytics.logEvent` need matching parameters.

A test should run the failure path with and without an exception on a known-size image. It should assert that the logged `error_message` equals the size-only string and the `:`-suffixed string respectively, under the `editor_error` event name. It should also confirm that the success path hands the source to the pipeline and requests a render, and that a null `renderView` does not crash.